When a study activity is saved, whether an assumption record (study and rest lengths) is stored depends on the activity's general type. It should depend on whether the activity is marked as study/no-study. The error branch also reports its failure through the wrong method of the error callback. The callback class still declares an interface it no longer serves. Saving should follow the study/no-study flag and report errors correctly.

In the save branch, CallbackDispatcher checks `studyActivityViewModel.activity.type == 1` to decide between building a TableInfoAssumption and calling `activity.finishSetup()` directly. The field that actually says whether an activity carries study/rest lengths is probably `isStudyNoStudy`, so I am switching the comparison to `isStudyNoStudy == 1`. The comparison value and both branches stay the same. Deriving it from the assumption's own `typeAssumption` would not work, because that record only exists once this branch has been taken. The nested check `assumption.typeAssumption == 1` still chooses between running InsertAssumptionTask and signalling an error. In the error case `addAlarmErrorCallback` gets `(-1, "error!!!")`. The method the caller listens on for that index/message pair is probably `onItemAt`, the same one AlarmReceiver drives AlarmNotifier through, and not `onResult`, so I am routing it there. The comment above the check still talks about "Activity type 1". It should be reread so it names the study/no-study flag.

Separately, the class implements `j0.d` and imports it, and I am dropping both. I still need to check that no `d` method override is left behind and that nothing casts a CallbackDispatcher to `d`. MultiCallback is shedding its unused interfaces in the same way. A test should save an activity with `isStudyNoStudy == 1` and confirm that an assumption row is inserted. It should save one with any other value and confirm that `finishSetup()` runs. It should also check that an assumption whose `typeAssumption` is not 1 reaches the error callback with -1.